PlayStateManager.getInstance() is meant to return one shared instance that every PlayButton and listener uses. Two threads calling it at the same moment can each get their own object. Play-state changes would then be split across managers, and some listeners would miss updates. Calls from any thread should get the same instance.

Today getInstance() checks sInstance for null without holding a lock, then enters a block synchronized on PlayStateManager.class and creates a new PlayStateManager right away. Two threads can both see null, and then take the lock one after the other. The second one builds a new object and overwrites the first. So the lock only orders the two creations; it does not prevent the second. The field is also not volatile. Another thread could therefore see a non-null reference to an object that is not fully constructed.

I'll check sInstance again inside the synchronized block and mark the field volatile. That is the standard double-checked locking form, and it keeps the fast path lock-free after the first call. Synchronizing the whole method would also work, but it would take the lock on every call. A test should start many threads that call getInstance() at once and assert that they all get the same reference.